The boss fight test ties its progress to the boss's invincibility flag: it waits for invincibility to drop in the first stage and again in the final stage. The test should follow stage progression and damage alone, so it stops depending on invincibility timing.

Right now the test waits up to 20000 for the first stage to reach RUNNING and for `boss.isInvincible()` to be false. Then it waits for the machine gun to bring hp below 1000. After the switch to stage 2, it stores the final stage and waits again for RUNNING plus non-invincibility before calling `RaceSteps.hitBoss` with the full hp. Each of those conditions ties the test to exactly when invincibility ends. If that timing is slow or inconsistent, the test probably times out while the real behaviour is fine.

I will keep the first wait on `first.getStage() == BossStage.STAGE.RUNNING` and drop the invincibility check. The later `boss.getHp() < 1000` wait still proves that damage lands. For the final stage I will remove the wait and the `last` variable, and hit the boss right after confirming stage 2 is final. I still need to check that `hitBoss` works on an invincible boss, probably by retrying or by waiting inside. The test should still prove stage order, that stage 2 is final, and that the boss ends up killed.